The ECG dongle research type still reads its recordings through an older reader and iterator API. The base research class and the shared record-header code have already moved to the newer zip recording API. Because of this, the dongle research no longer lines up with the rest of the model: it uses different class names, accessor names and a different logging call.

Please bring it onto the same API. Its behaviour must stay the same:
- A missing or unreadable header is logged with the file path and returns no reader.
- Joined recordings iterate as before.
- Any other layout is still rejected.

Today `ResearchEcgDongle` takes the first file from `getFiles()` and builds a `RecordFileReader` from it. It reads the header with `readHeader()` and switches on `recordHeader.type`. When the header is null, it reports through `Logger.report` using `getPath()` and `fileExists()`. Loading the session config goes through `getDataStore().parseSession(...)`. The base `Research` class now builds a `RecordReader` from the file's path, calls `getHeader()`, and logs with `Logger.logException` and `hasFile()`. The header exposes its layout as `layout` with a `Joined` mode, and iteration lives in `ZipResearchIterator`. The dongle subclass is the odd one out, so I'll bring it onto those same names.

Concretely, I'll:
- Cast `getFiles().get(0)` to `LanlavikFile`, as the base class does, since the list is probably untyped.
- Construct `RecordReader` from `first.getPath()` and use `getHeader()`.
- Keep the same diagnostic message text, now built from `getPath()` and `hasFile()` and sent through `logException`.
- Switch on `layout`.
- Return a `ZipResearchIterator` built with the `SegmentFactory` for Joined.
- Call `fromJson` on the data store instead of `parseSession`.

I'm not reworking the flow itself. An empty file list still throws `IndexOutOfBoundsException` from `get(0)`, and non-Joined layouts still throw `UnsupportedOperationException`.

The signatures still need a check. `SegmentFactory` has to satisfy whatever factory type `ZipResearchIterator` takes, since that iterator expects a `SessionFactory`. `fromJson` has to return the same session type that `parseSession` did.

A test should pin down three cases:
- A Joined header yields an iterator over the research's chunks.
- A null header logs an exception containing the file path and returns null.
- Any other layout throws `UnsupportedOperationException`.